The tracing wrapper around the main application actions no longer fits the actions interface. The tax declaration is still typed as a declaration event, and the forms tree is still typed as a status bar. The rest of the application now uses the proper declaration document and forms-tree types. That includes the print dialog, the tree view manager and the document parts. As a result, this wrapper's overrides no longer line up with the interface. The wrapper should expose and accept the same declaration and forms-tree types as the interface, with no casts, so it stays a transparent, drop-in tracing layer.

TracingTaxApplicationFacade implements MainActions and forwards each call to a delegate. When loggingEnabled is set, it wraps each call in logger.begin and logger.end, using fixed labels such as "getTaxData()" and "getFormTree()". It still imports DeclarationEvent and StatusBar. getTaxDeclaration2, setTaxDeclaration2, loadTaxDeclaration and canSwitchDeclaration all take or return DeclarationEvent. getFormTree returns StatusBar.

The need comes from the surrounding code, which has moved to Document2 for the declaration and FormsTree for the tree component. MainActions now declares getStatusBar as returning FormsTree. TreeViewManager builds a FormsTree and talks to MainActions directly. PrintAllDialog holds a Document2, and DocumentPart is constructed from a Document2. Every method here carries @Override, so keeping the old types would no longer compile against the interface. I could keep the old types and cast at the boundary, or put an adapter in between. That would defeat the point of a tracing decorator, which must have exactly the interface's signatures and return the delegate's object untouched. So I swap both imports and change the parameter, return and local variable types, and leave the bodies alone.

The trace labels stay as they are. For example, setTaxDeclaration2 still logs "updateTaxDataVersion(AbstractTaxData taxData)" and canSwitchDeclaration still logs "selectSteType(AbstractTaxData taxData)". Renaming them would change trace output that someone may compare against. The _willSwitch flag also stays out of the begin call, as the method comment says. I still need to check that MainActions declares getFormTree and the four declaration methods with these exact new types. I also need to check any other declaration-typed methods further down this file that use the same imports, and the tab-indented sibling tracing class. That sibling already returns FormsTree from getStatusBar, but it may have other uses of DeclarationEvent.

A test should confirm that the facade compiles as a MainActions implementation. It should also check that getTaxDeclaration2 and getFormTree return the delegate's own instances. Finally, it should check that the Document2 passed to setTaxDeclaration2, loadTaxDeclaration and canSwitchDeclaration reaches both the delegate and logger.begin, with tracing on and with tracing off.